The card status on NewMatchUserView can only be reached through a hand-written getter and setter, getMStatus() and setMStatus(). These wrap a private field and add no logic of their own. In Kotlin this reads like Java: callers in NewMatchView and in the activity test write v.getMStatus() and v.setMStatus(2) where plain property access would be idiomatic. The playAllUserView helper in NewMatchView also has an odd generic signature that constrains a type parameter to a function type. I want the card status used as an ordinary Kotlin property and that helper's signature made plain, with no change to how the cards behave or animate.

NewMatchUserView keeps mStatus as a private Int that starts at 0. It exposes the field only through getMStatus() and setMStatus(status). The setter does nothing except assign, so the pair is pure boilerplate. NewMatchView uses them in several places. When it builds the cards it sets status 1 for front views and 2 for back views. The nextAction and preAction lambdas then branch on getMStatus() and move each card between states 0, 1 and 2, repositioning, scaling and rebinding data as they go. The test's assertCard helper reads the status through the getter as well.

The simplest fix is to make mStatus a public var on NewMatchUserView and delete the two functions. Kotlin then generates the accessors, and every caller can write v.mStatus and v.mStatus = n. I considered keeping a custom setter or a private set, but NewMatchView really does write the status from outside the class. A public var therefore matches how it is used today and adds no restriction that would break those writes. I keep the name mStatus rather than renaming it, so the change stays mechanical and the test helper only needs its call site updated. One thing to confirm: the old explicit getMStatus/setMStatus would clash on the JVM with accessors generated for a public mStatus property, so they cannot coexist. Removing them is required, not optional. Any Java callers elsewhere would still see getMStatus()/setMStatus() as the generated accessors. Kotlin callers, though, must switch to property syntax, so I need to check the rest of the project for remaining getMStatus/setMStatus calls.

playAllUserView is declared as a generic function whose T is bounded by (NewMatchUserView, Int)->Unit. Nothing is gained from the type parameter, since callers pass lambdas of exactly that type, the nextAction and preAction values. A plain function-typed parameter says the same thing more clearly. The iteration order and index semantics described in its doc comment stay as they are: front list first, with the index restarting at 0 for the back list.

Behaviour should not change at all. The status transitions (1→2, 2→0, else→1 for next; 2→0, 0→1, else→2 for previous) keep their values and their side effects. The existing activity test is the right guard. It should still assert status, translation and text for each card after navigating, now reading v.mStatus directly. If it passes unchanged apart from the accessor syntax, the refactor is sound.